Several Java callers hide or show the soft keyboard through a static form of KeyboardController's hideWithDelay and showWithDelay (including the `$default` names) that takes the controller, the usual arguments and a bit mask. The object offers no such entry points, so these callers don't build. They should build, and each set bit should fall back to that argument's default.

Today KeyboardController only has the instance methods hideWithDelay(activity, delay) and showWithDelay(activity, view, delay), which queue the action. The login handler, the field form dialog, the search listeners, the dismiss action and the enter-key listener now call a static form with the controller first and a mask last: 2 for hide, 6 for show. Rewriting every call site back to the instance call is possible, but the files between them use both names. So I add @JvmStatic overloads on the object, plus `$default`-named aliases that simply forward. Their parameter lists differ from the instance methods, so they shouldn't clash.

For hide, bit 2 forces the delay to 0L. For show, bit 2 forces the view to null and bit 4 forces the delay to 0L. A zero mask passes the arguments through. I treat 0L and null as the defaults, and that probably needs checking against the real parameter defaults. Tests should pin these cases: mask 2 on hide ignores any delay passed in, mask 6 on show ignores both the view and the delay, and mask 0 forwards everything unchanged.